In OnboardingNavigator, the injected UserStore field is called photoStore and the AppPreferences field is called deviceAuth. These names describe neither what the objects are nor how the navigator uses them: it checks whether the user is logged in and saves or restores the last onboarding page. Please give these fields names that match their types and roles, so the onboarding resume logic reads clearly.

At present the navigator injects a UserStore into a field named photoStore and an AppPreferences into a field named deviceAuth. The constructor calls photoStore.isLoggedIn() to decide whether to resume from deviceAuth.getLastOnboardingPage(). saveCurrentStep does the same login check and then writes the current step's name through deviceAuth.setLastOnboardingPage. Both names are misleading. Nothing about photos or device authentication is involved, so anyone reading the resume logic has to stop and work out what these objects really are. I'll rename them userStore and preferences to match their types, and update the constructor comment that lists which fields stay null until injection runs.

Because these are package-visible @Inject fields, the generated OnboardingNavigatorMembersInjector assigns them by name. It has to assign instance.userStore and instance.preferences, and its provider doc comments should name the new fields. The provider fields themselves can keep their current names, because they are private to the injector and nothing outside it depends on them. Other code that touches these fields directly, such as tests setting mocks on photoStore or deviceAuth, probably exists and still needs a look. Behaviour does not change. A test should confirm that a logged-in user with a saved step still resumes there, that a user with no saved step skips sign_up, and that saveCurrentStep persists the entered step only when the user is logged in.